The package's own task classes (Task2, Task3, homegrown listener interfaces) don't interoperate with Google Play Services Tasks. Callers want our completion source and its listeners to work as a standard gms Task, so ordinary OnSuccessListener code and other Task-based APIs can use it directly.

CancellableOnSuccessListener currently takes a Task3 in onComplete. It forwards the result to its executor only when the task is successful and not canceled, and cancel() clears the stored listener under the lock. The rest of the package is moving to com.google.android.gms.tasks.Task. That includes TaskCompletionSource2 becoming a Task subclass and CancellableListener's onComplete taking a gms Task. So this class has to take Task<TResult> and hold a gms OnSuccessListener. I import Task and OnSuccessListener rather than keep a private adapter type, since an adapter would just bring back the split we are removing.

SuccessNotifier used to reach into ResultHolder through static getLock and getCallback. It now points at this class, so I add the same two static accessors here. Its null check and onSuccess call stay inside the owner's lock, so a cancel() racing with delivery either wins before the check or waits for the call to finish. Tests should cover three cases: a successful task delivers its result through the executor; a failed or canceled task triggers no callback; and cancel() before the executor runs suppresses the callback. Other users of ResultHolder, Task2 and Task3 probably still need a look.